When a minimized game room bubble is dragged to close it, the close request goes straight to the repository through an unclear scheduler call, and its error consumer is built from opaque helpers. The close should go through the use case's normal entry point, run on the IO scheduler, and ignore its errors the same way other socket requests in the call code do.

Right now the drag listener takes `store.closeMinimizedGameRoomUseCase`, reaches past it into `useCase.repository.closeMinimizedGameRoom(map)`, and calls `.h(Schedulers.io())` on the result. That skips the `SocketEmitUseCase` entry point, so any logic the use case adds around the repository call is bypassed. The observer is a `g20.e_2` built from `nb.a_2(17)` and a `qd.i_2` that wraps `CloseMinimizedRoomErrorHandler`, and neither of those names says what it does. I'll call `useCase.execute(map).subscribeOn(Schedulers.io())` so the request goes through the use case and the scheduling is easy to read.

For the observer I'll use `app.base.FcmRunnable(17)` for completion and `app.call.ui.FunctionConsumer` wrapping `IgnoreCloseRoomErrorHandler`, matching how the game connect request in the call state change handler is being reworked. The `map` still carries the room id under "game_id". The observer still goes into `store.disposables`, so clearing it works as it does today. Errors stay ignored. A test should check that closing the bubble calls `execute` with a map containing "game_id" and that a failing request does not crash.